Measurement events can't reach the app's analytics listener today: the registration with AppMeasurement only takes its own MeasurementEvents listener type, so the app's message-bus listener can't be plugged in. Public measurement events should arrive there as message 3 with their name, timestamp and params.

Right now AppMeasurementRegistration keeps a MeasurementEvents.Listener, takes one in its constructor, and hands it out through the static getListener. AppMeasurementEventListener builds a bundle from the name, timestamp and params and calls onEvent(3, bundle) on it. That interface sits apart from app.MessageBus, so an AnalyticsListener can't be registered directly. I could write an adapter from MeasurementEvents.Listener to the bus, but that is one more layer. Typing the field, the constructor parameter and getListener as MessageBus.Listener is simpler. The event listener then calls onMessage(3, bundle) with the same bundle. I still need to check whether MeasurementEvents.Listener has other callers, or whether it can go.

The test should register through the constructor and drive the listener that AppMeasurement.read received. It should pin these things. A public event arrives once, as message 3, with name, timestampInMillis and params intact. Crash events, events with no origin, underscore-prefixed SDK events, and malformed or empty names never get through. An auto-origin public name like screen_view does. A real AnalyticsListener can be passed straight in. MessageBus.Listener is probably a single-method interface, so lambdas also work for the simpler cases.